On the Upcoming Shipment screen, when a refresh comes back with no shipments, the list keeps showing the rows from the previous load. The user sees shipments that the server no longer lists and might act on them. The search and cancel features rebuild the list from an old snapshot, so earlier rows can reappear there too. Any accepted reply from the server, including an empty one, should replace what is on screen and what search works from. An empty result should leave the list empty.

In onProcessGetUpcomingShipmentsApiResponce, an accepted reply clears filterShipmentList. The rebuild loop, the assignment of allShipmentList, and the UI-thread call to onSetUpcomingShipments all sit inside a check that parser.getArrayLength() is greater than zero. onSetUpcomingShipments has its own guard and only binds the adapter when filterShipmentList is non-null and non-empty. An empty reply therefore empties the backing list without notifying the adapter, and the ListView keeps its old rows. allShipmentList keeps the previous day's copy, so a search or cancel, which rebuild filterShipmentList from that copy, bring back shipments that should be gone.

The fix is to drop both emptiness guards. Every accepted reply should run the loop, which does nothing for zero rows, take a fresh copy into allShipmentList, and go through onSetUpcomingShipments. That method detaches and reattaches the same adapter, which forces a rebind, and that works for an empty list too. I could notify the adapter only in the empty case, but that leaves a second path to keep in step, and it still leaves allShipmentList stale. A single path for every accepted reply is simpler. A rejected response still goes around all of this and keeps the previous copy, which is the behaviour I want.

There are edge cases. filterShipmentList is created in the setup code before any request, so dropping its null check in onSetUpcomingShipments should be fine, though it is worth confirming nothing nulls it later. allShipmentList stays null until the first accepted reply, where before that meant the first non-empty one. After this change an empty accepted reply makes it an empty list rather than leaving it null, which search should handle. The code that creates or refreshes the adapter inside onSetUpcomingShipments probably also needs a check that it tolerates zero items. The doc comments on the method, the response handler and the initialisation need updating to match.

A test should load a day that has shipments, then one with none, and assert that the list shows zero rows. It should then run a search or cancel and assert that no earlier shipment comes back. A related fix in the sorting helper compares dates in their real order rather than as raw text, so a sort test crossing a year boundary belongs in the same suite.